Any client can send a user message and overwrite the user identity the command handler works under, even on connections whose identity comes from the connection itself. Also, when a client disconnects, the line reader hands back an empty string instead of signalling end of stream.

Right now getUser takes whatever follows UserMsg and assigns it to clientUserId, whatever the connection type. That only fits WinSockClientCommConnection, where the client names itself. For other connections the identity belongs to the connection, so I want getUser to return early unless cxn is a WinSockClientCommConnection. I prefer that to stripping the message earlier, because it keeps the rule at the one place clientUserId gets set from client input.

In the line reader, the loop stops once read returns a negative value. With nothing read, it still builds a string from zero bytes, so a closed stream looks the same as an empty line. I'll throw EOFException when c is negative and len is zero. A partial last line before EOF still comes back as text. Callers probably need a look to make sure they treat EOFException as a disconnect, which should be fine since it is an IOException. Tests should check that a user message on a non-WinSock connection leaves clientUserId unchanged, that an empty stream throws EOFException, and that an unterminated final line still comes back.